In the mic-user dialog, the button that mutes a guest and the one that kicks them off the mic report to the listener as a generic "accept" and "reject". The callbacks should say what the buttons actually do, so hosts' mute and kick-out actions are handled correctly and the code reads plainly.

Right now AcceptClickListener calls listener.onAccept with the mic user's id and canMute, then dismisses the dialog even when no listener is set. The button it sits on is really the mute button, so onAccept is a misleading name. Its sibling, RejectClickListener, has the same problem: it calls onReject for what is a kick-out button. "Accept" also collides in meaning with the join-mic request flow, where accept and agree are separate steps. I'll switch this handler to onMuteClick and the reject handler to onKickoutClick. The listener interface keeps the same arguments, only the names change. The class doc comments need to say "Mute button handler" and "Kick-out button handler".

The listener interface and every implementor still need a look, because the old method names have to be renamed there too, or the build breaks. The null-listener path stays the same: the dialog still dismisses. A test should check that pressing the mute button sends onMuteClick with the user's id and canMute. It should also check that the dialog closes when no listener is set.